The three loops that load districts, mandals and villages from DMVParse each split an underscore-joined entry into a temporary array named `abc`. The name says nothing about what the array holds, so readers must work out that index 0 is the ID and index 1 is the display name. The variable should read clearly, with no change in behaviour.

Each loader walks the strings returned by DMVParse.getDistricts, getMandals or getVillages. It splits each entry on an escaped underscore, puts element 0 into the ID vector and element 1 into the name vector. It also puts element 1 into the list used for display or filtering: districtNameList, filteredMandals or filteredVillages. The same opaque name `abc` appears in all three loops, so the meaning of the two indices lives only in the reader's head. I'll rename it to `idAndName` in every loop so the array states its layout. That is easier than adding comments and keeps the three loops uniform.

This is a rename only. The split pattern, the indices, the vectors filled and the order of adds all stay as they are, and each array is local to its loop, so nothing outside the loop changes. One edge case stays as it is today. An entry without an underscore makes the index-1 access throw, and the rename neither adds nor fixes that. It probably deserves a separate look at what DMVParse guarantees. No new test is strictly needed. An existing or simple check that a parsed entry like "12_Name" gives ID "12" and name "Name" in the matching vectors would confirm nothing moved.